The restore screen no longer compiles against the reworked backup layer. Restore progress listeners now share one interface with consistent callback names, the manager's idle state is read through a call, and the backup-file check lives in a utility. The restore screen needs to follow these, so the project builds and it still reacts when a restore ends.

Today the restore fragment overrides onRestoreFailed to refresh its content and size text when a restore ends. It reads BackupManager.isIdle as a property in updateButtonStates and in the condition that enables restoring, and it asks BackupConstants.isBackupFile whether the URI points to a backup file. The listener interface, BackupProgressListener, now declares onRestoreFinished, onRestoreInfoReceived, onBackupProgress, onRestoreProgress and onStateChanged. The other implementers, such as BackupListFragment, RestoreProgressHandler and KnownGroupChatsSynchronizer, are being renamed to match. The same override has to move to onRestoreFinished here, or the fragment stops compiling and stops hearing the end of a restore.

I keep the body of the override as it is: it still runs on the UI thread and refreshes. The isIdle reads become calls to isIdle(). The file check moves to BackupUtils.isBackupFile with the same arguments, so isBackupFileEmpty keeps its meaning. A full build should confirm nothing else still implements the old names. A test should check that a finished restore, successful or failed, refreshes the screen. It should also check that the buttons stay disabled while BackupManager is not idle.